NewsFragment no longer matches the shared web view API that the other screens are moving to, so it needs to come back into line. It still reads a `urlState` flow and calls `loadUrl`, and it refers to the swipe-to-refresh view as `swipeRefreshLayout`. Bringing it into line keeps the news tabs compiling and loading pages the same way the statistics and rankings screens do.

Today NewsFragment observes `webUrlViewModel.urlState.asLiveData()`. Each emission logs the select-content event, tints the progress views, colours the swipe refresh view and calls `WebViewUtils.loadPage`. After attaching the observer, it starts the load with `loadUrl(pair.first)`. The shared `WebUrlViewModel` is being unified so that its state is reached through `getUrlState()` and its `liveData` property, and every screen triggers a load through `loadData`. StatisticsFragment and RankingsFragment2 are moving to the same calls, and this fragment has to follow or it probably stops compiling.

I'll switch the observer to `getUrlState().liveData` and call `loadData(pair.first)`. I'll keep the comment's ordering: observer first, then load. The refresh view reference becomes `swipe_refresh`, the synthetic id that the other screens also look up, in both the colour call and the `loadPage` argument. I still need to check that the news layout actually declares `swipe_refresh`. The analytics and link handling stay the same. A test should pin down that one call to `loadData` leads to one analytics log and one page load with the emitted URL.